The rolling-banner mapper (getTCardRollingBanrUiData) no longer matches the inner banner UI data it fills. That type now exposes isAd, textColor and removeTextArea as plain Kotlin properties rather than the old ad field and setter methods. The mapper should assign these properties directly so the module compiles again, with the same ad, text-color and text-area results as before.

For each banner, getTCardRollingBanrUiData sets three things on innerUiData. It sets ad from advertYn being Y, or from both advertBidId and advertAcctId being valid. It calls setTextColor with bakgrndColrCdVal parsed by toColorIntSafe, falling back to the current textColor. It calls setRemoveTextArea with whether the lowercased value equals "#00ff0000". The UI data class probably became a Kotlin class with var properties: the ad flag is now isAd, and textColor and removeTextArea are assignable. The old names therefore no longer resolve.

I will assign isAd, textColor and removeTextArea directly and leave every expression exactly as it is. That includes the && and || precedence, which the comment already explains. The fallback for textColor still reads the current value before assigning. Sibling mappers are going through the same property-style migration, so I will keep this one consistent with them. I am also adding the GroceryDimens and AspectRatioCalculator alias imports. A test should cover four cases: advertYn Y with no IDs gives an ad; both IDs valid gives an ad; an invalid colour keeps the default textColor; and "#00FF0000" in uppercase still removes the text area.